A link for another shop asks "操作后将切换店铺浏览，确认是否继续？" and, once confirmed, only returns to the home tab. The app never switches to that shop and never opens the linked page, so the user has to find the shop and the page by hand. A link that launches the app from cold is also not reliably opened. After confirmation, the app should switch to the linked shop, provided it is one of the user's stored merchants, and then open the page. A launch link should open its page as later links do. Tests should pin both.

Right now `linkForAnotherShopAsksBeforeSwitching` opens a shop_address link for shop 10001, which is the selected shop, and it goes straight to ShopAddressListActivity. It then opens one for shop 10002, expects the confirmation dialog and no started activity, confirms, and expects a MainTabActivity intent with page=home_index. It stops there. That matches what the app does: a confirmed link lands on the home tab and goes no further. The shop is not switched and the page is never opened.

The home tab is where the shop is chosen, because HomeActivity owns `select`. So it makes sense to let HomeActivity finish the job when PageRouter holds a link back. It listens for the router's shop-change broadcast, looks up the shop id among the stored merchants, selects that merchant, and routes the saved URL. I prefer this to having the router pick the merchant itself, because HomeActivity already does the work around a shop change, including telling the other tabs. The same holds for a cold start. The launch link that MainTabActivity hands on should open the way later links do, not get lost while the tabs come up.

This changes what the test needs. Switching only works for a shop the merchant store knows, so the test first saves two merchants through `MerchantNewDataManager.saveMerchants`. One is appId 5 / subAppId 1 for shop 10001, and the other is appId 269 / subAppId 669 for shop 10003. The foreign link then points at 10003 instead of 10002, because 10002 is not stored and would now quietly go nowhere after the home intent. That unknown-shop case exists in the receiver, which just returns when nothing matches. I'm not pinning it in this test, but it is worth remembering.

After the home intent, the broadcast and the routing are probably posted, so the test idles the main looper before checking anything. Then it should check three things. `getMerchantByKey("269_669").getShopId()` is 10003. `getMerchantTypeName()` is "269_669", meaning the switch really happened. The next started activity is ShopAddressListActivity, meaning the held link was opened after the switch. The existing checks stay as they are: the dialog text, nothing started before confirming, and the home_index intent.

For the cold start I add `launchLinkOpensItsPage`. It selects the same console shop and builds MainTabActivity with an ACTION_VIEW intent for a shop_address link on shop 10001, the current shop. It calls setup, idles the looper, and expects ShopAddressListActivity to be started. The test needs `MerchantNewDataManager` imported. I'm also rewording the class comment so it says a link for another shop asks before switching to it.